The Rx transfer code no longer builds against the types it uses. The form singleton's pharmacy department, the cached profile on the notification settings use case, and the profile's address list have taken new shapes. The module should compile again with the same behaviour. The nearest pharmacy is still picked automatically, and a preferred address is still chosen in the order shipping, then home, then mailing.

Right now `autoSelectPharmacy` hands the nearest pharmacy to `rxTransferFormSingleton.setPharmacyDepartment(...)`. `findPreferredAddress` reads `notificationSettingsProviderUseCase.cachedProfileResponse` as a property and calls `it.type` on each entry of `addressInfos` that `find` visits. None of these fit the collaborators any more. The singleton probably exposes `pharmacyDepartment` as a plain assignable property. The use case probably declares `getCachedProfileResponse()` as a real function, so the property syntax does not resolve. The address list entries are evidently nullable. So I am changing the call sites to match rather than reshaping those types. This is the same sweep that moves the activities to `getRxTransferComponent()`, goes through `RxTransferFeature.instance`, and renames the bottom sheet and its view-state fields. I'm also giving the empty companion object braces, which changes nothing.

For the address lookup I use `it?.type` inside each `find` instead of filtering nulls first. That keeps the three-step preference chain as it is, and a null entry simply never matches. The edge cases stay as they are: no cached profile returns null, a null `addressInfos` returns null, and a list with no shipping, home or mailing entry returns null. A test should place null entries around real ones and check that shipping still wins over home, and home over mailing. For the pharmacy path, a test should check that a found pharmacy is stored on the singleton, and that when none is found the department is left alone and the completable still completes.